When staff open auto-renewal from a guest's membership details, the auto-renew screen has no way to learn the membership's renewal choices. These are the selected option and the other options with their names and prices. Staff need that screen to show the current choice and let them pick another. The saved request must then carry the option they picked.

MembershipDetails is the Gson model behind the membership detail response. It is also Parcelable: the Parcel constructor reads each field in the same order that writeToParcel writes it, with creditRedemptions last. The backend sends an "auto_renewal" object holding a selected option and a list of options. The model has no field for it, so Gson drops it. As a result the fragment cannot pass it to the auto-renew activity. I will add an exposed SelectableOptions field named auto_renewal with a getter. It will be appended at the end of both the read and the write path through readValue/writeValue, which keeps the Parcel order in step and tolerates a null when the response omits the object.

The fragment then needs to put getAutoRenewal() into the intent extras. SelectableOptions probably needs to be Parcelable for writeValue to work; that still needs a look. A test should feed an auto_renewal payload and check that the renew screen shows "Monthly". After picking the second option and saving, the PUT body should carry that option's id and price.